Value callbacks on integer and text keyframe animations get the wrong number for their last argument. LottieValueCallback.getValue documents that argument as overallProgress, but these interpolators pass the fallback value instead. A callback that works out its result from overall progress therefore produces wrong values. Every callback invocation in this interpolator should receive the current progress as overallProgress. Results returned by callbacks, and the fallback when a callback returns null, should work as before.

In IntegerKeyframeInterpolator there are three places that call getValue. One is the integer path, where a null result falls back to linear interpolation between the cached start and end ints. One is the TextDocument path. The last is the valueCallback path, which passes f as the linear progress. All three hand fallbackValue to the last parameter. In LottieValueCallback that parameter is a float named overallProgress, so the callback gets something other than the progress it expects. The base class only returns its stored value, so it never notices. A subclass that reads overallProgress does notice.

The fix is small: pass progress as the final argument at each of the three sites and leave the other arguments alone. That covers the start and end frames and values, the linear progress, and getInterpolatedProgress() or getLinearProgress(). I'm not moving to a different progress source, such as the interpolated or linear helpers in BaseKeyframeInterpolator, because those already fill other slots. In the third site f is probably an adjusted form of progress, and that one stays in the linear slot. Null handling stays as it is. A null integer result still falls back to linear interpolation, and the text path still casts whatever comes back. Other interpolators probably build callback calls the same way and still need a look. A test should subclass LottieValueCallback, record overallProgress, and assert it equals the progress passed to interpolate on each path.